The graph view state and its sibling view states in events2 extend and call single-letter types and members: a_2, b_2, a.a, a.b, b, and a strategy class named com.a.a.b.a.a_2. Nobody can tell what these are, and they break against the MVP library's real API. The NutrientType and Period imports also point to locations that no longer hold those types. I want these classes written against the library's real view-state and command API, and the enum imports fixed, so the package compiles. Queuing, forwarding, tags and replay must behave exactly as they do now.

Today GraphViewState extends a_2 and implements IdealWeightsListener. Each interface method follows the same pattern. It builds a command, passes it to a.a, and returns early when b is null or empty. Otherwise it calls the same method on every listener in b and then passes the command to a.b. The five nested commands extend b_2. Each gives a tag and the class literal com.a.a.b.a.a_2 to the super constructor, stores its arguments, and replays them through an override named a. The names are unclear, but the roles are plain from how they are used. The base class is the view state, b is the collection of attached views, and a is the command queue with a before hook and an after hook. The nested base is a view command whose a method applies it to a view.

The need is to bind these roles to what the library actually exposes. The base becomes com.arellomobile.mvp.viewstate.MvpViewState and the command base becomes ViewCommand. The queue field becomes mViewCommands with beforeApply and afterApply. The views field becomes mViews. The replay override becomes apply. The strategy literal becomes com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy. NutrientType and Period now need to be imported from EnumLookup as nested types.

I could add a thin adapter that keeps the old names and delegates to the library. I won't. It would keep the unreadable names in the code and leave another layer to maintain. The pattern in these classes is simple enough to rename in place, and each method's shape stays the same. The explanatory comments also have to be updated to name beforeApply, afterApply and mViews. Otherwise they keep referring to names that no longer exist.

The behaviour must not move at all. beforeApply must still see the command before the view check, even when nothing is attached. With mViews null or empty, the method must return without calling afterApply. afterApply must run only after every view has received the call. The tags stay as they are: "showGraphFoodType", "setData", "showGraphFilterType", "showGraphDates" and "checkFullVersion". GraphDataViewState reuses "showGraphFilterType", so that overlap remains. SetDataCommand keeps the list by reference, not as a copy, so later changes to that list still show up on replay. CheckFullVersionCommand stores the progress argument in version and hands it back unchanged as progress. All five commands get AddToEndStrategy. I am assuming that is what the old literal meant, and that is probably right, because every view state in the package uses the same single literal.

The same rename has to land in GraphDataViewState, WeightAnalysisViewState and FullVersionViewState. Each one extends a_2, uses a.a, a.b and b, and defines b_2 commands. WeightAnalysisViewState also needs the new Period import. Other view states and any code that imports Period or NutrientType from the old utils path probably need the same treatment, and I still need to search the project for them. I also still need to confirm that the library's access modifiers allow the subclasses to reach mViews and mViewCommands directly.

A test should attach one or two fake IdealWeightsListener views and use a recording command queue. For each method it should check that beforeApply comes first, that every view gets the call with the same arguments, and that afterApply comes last. With no views, it should check that only beforeApply fires. For each command it should check the tag and the strategy class. It should check that apply replays the stored values, including the progress-to-version round trip. It should also check that a change to the list after showWeights is visible when SetDataCommand is applied.